The known-accounts test picks a stored account by calling performClick on the layout around the user name. That skips what a real touch goes through, so a name row that looks right but does not respond to a finger would still pass. The test should tap the account's name the way a user does.

Right now KnownAccountsTest takes the first AccountView, checks that tvUserName starts with EMAIL, and then calls performClick on UserNameLinearLayout. performClick calls the click listener directly and ignores where the view sits, whether it is shown, and whether a child takes the touch first. So the test proves the listener exists, not that a finger on the visible name reaches it. Other tests, such as the settings rows and the drawer lock button, are moving to a shared Finger.tap helper, and I want this test to follow the same pattern.

I'll tap tvUserName itself, the text the user actually reads and touches, rather than the wrapping layout. The touch then has to travel up to whatever handles it. The rest of the test stays as it is: wait until the login form's last loaded URL contains "email=", then assert that the email query parameter equals EMAIL. If tapping the name never triggers the login, the test should now fail. I still need to check that tvUserName is laid out and visible under this test's default screen size.